The LXP detail component only knows how to build the card detail view model. Opening a pathway's detail, or a section of a journey, has no view model the factory can supply, so those screens cannot load their cards. The pathway detail should show the pathway with its cards in order. A journey section should load that pathway's cards with the lock rules applied. Both should be wired the same way the card detail already is, sharing the detail repository, network state, user and analytics.

Today LxpDetailComponent exposes a lazily created smartCardDetailViewRepository and a viewModels map that holds a single entry, CardDetailViewModel. That entry is built from the detail repository, the network util wrapper, the user and app analytics. Any request the factory receives for PathwayViewModel or SmartCardJourneyViewModel has nothing behind it. Both classes need more than the card detail does: a pathway repository for the first, and a journey repository for the second.

I'll add two providers, pathwayRepository and journeyRepository. Each one builds its service from app.apiClientProvider and a fresh StatusErrorMapper, and PathwayRepository also gets the user. JourneyService's constructor now takes ApiClientProvider and StatusErrorMapper, so this construction matches it. I'm leaving these as plain Provider lambdas rather than memoizing them the way the detail repository's instance is. They probably hold no state worth sharing, though I should check whether the pathway repository caches anything before settling on that. The two new map entries follow the argument order of each constructor. PathwayViewModel takes the pathway repository first. SmartCardJourneyViewModel takes the journey repository third, after the network wrapper, which is easy to get wrong. Both reuse the shared detail repository, so their detail state matches the card detail's.

Other work goes alongside this. SmartCardJourneyViewModel's journey repository and its state flows become internal, so a separate section loader can drive sectionsState. Its lock-rule calls also move to the list extension. A test should get each view model from the real factory against the stub server. Loading pathway 7004 should yield its cards in order, and loading a journey section should fill sections with locked cards applied and no error.